Club Vistara members have no side-menu entry for moving their CV points to another member, even though the points-transfer screen exists. Members should be able to open it from the Club Vistara menu in the travel info screen, like the other club options.

In TravelInfoActivity, the side-menu click handler switches on the child index of the Club Vistara group. Case 8 opens AccountDeletionFragment and case 9 is Request Call Back, which tracks analytics and calls openRequestCallBack. The menu config is gaining a transfer-points child at position 10 in clubMemberChildren, and in clubMemberChildrenExtended the call-back entry moves from 10 to 11. The handler's indices therefore move too: case 9 must become Transfer Points, and Request Call Back moves to case 10. If I leave the old numbering, tapping transfer would open the call-back request instead.

For the transfer entry I start ClubVistaraActivity with SCREEN_EXTRA_KEY set to the new TRANSFER_CV_POINTS section. I don't add the fragment locally. This keeps the screen behaving the same way as when MainActivity's menu opens it. MainActivity needs the same renumbering. A test should check that each menu position opens the right screen, and in particular that Request Call Back still fires its analytics from the new index.